The model classes' toString methods, GoodsCountInfo among them, route their final field through the StringUtils.appendAndBuild helper. Each class should build its string on its own with no dependency on util.StringUtils. The printed output must keep the same field order, labels and closing parenthesis.

Today GoodsCountInfo.toString puts allCount, checkingCount and offSaleCount onto a StringBuilder with plain appends. It then passes the builder, onSaleCount and ")" to StringUtils.appendAndBuild, which probably appends the last two and returns the string. That one call is the only reason the file imports util.StringUtils. The same shape appears in GoodsCountInfoResp, Protocol, WatchRefBody, ParamInfo, PublicKeyResp, ChangeProfilePictureResp, Tab, TabInfo, WatchViewHistory, ProductTag and probably more. I don't need a replacement helper, because every class already builds its string on an ordinary StringBuilder.

I'll extend each chain with append(onSaleCount) and append(")"), finish with toString(), and drop the import. Null fields need care: StringBuilder.append writes "null", so I'll check that appendAndBuild did the same before assuming the output is identical. Before removing StringUtils I'll search for any remaining callers. A test should assert the exact string, such as "GoodsCountInfo(all=…, checking=…, offSale=…, onSale=…)", and for the nullable classes it should include a case with a null field.